When the owner starts a game, the game document gets a "gameStarted" flag. The rest of the app reads "isGameStarted", for example when someone tries to join by code. So a started lobby still looks open and keeps taking new players. The start should be recorded under the field name the readers check.

Right now RoleAssignmentListener writes roles for the players whenever there are players, positive totalSlots and non-negative firstRoleSlots. Then, on every path, it sets "gameStarted" to true on the game document and chains GameStateListener with step 1 to move the screen to the started state. The join flow checks Boolean.TRUE against the document's "isGameStarted" field, alongside the full-lobby check, before it lets a user in. Because the names differ, that check never sees the start. The fix is to write "isGameStarted". Readers elsewhere, and the "isUserRated" naming, already use the is-prefixed form, so changing the readers to "gameStarted" would spread the change across more code.

I am also updating the code comment that names the flag, so it stays truthful. Existing games may still hold the old "gameStarted" field, and nothing will read it. Other places that write or read "gameStarted" still need a look. A test should pin down that, after start, the game document has isGameStarted set to true even when there are no players, and that a join attempt by code is then refused.